Several theme colour lookups in DialogUtil pass bare integer attribute IDs instead of named attributes. These numbers are hard to read, cannot be checked against the theme definitions, and will point at the wrong attribute whenever resource IDs shift. Named attribute references are wanted, matching the rest of the codebase.

In DialogUtil the text colour switch already uses R.attr.listItemTextColor for one case. Its default branch calls ThemeDrawables.getThemeColor with the literal 2130968909. The background colour switch works the same way: case 4 passes 2130968922, while the neighbouring cases use R.attr.colorAlert and R.attr.appAccentColor. A bare number gives no hint of which theme attribute it means. Android also assigns these IDs at build time, so a literal can silently resolve to a different attribute once the attr set changes. The fix is to look each number up and swap it for its R.attr name: 2130968909 becomes themeTextInverse and 2130968922 becomes themeBackground.

The number 2130968922 also appears in other classes, including DrawableFactory and FileWrapAdapter, along with related ones such as 2130968917 for themeBackgroundRounded. I map them all the same way so each name means one thing everywhere. Files that don't yet import the app's R class need that import. Behaviour should stay identical. A useful check is that both dialog colours still resolve to the themed values in light and dark themes.